The camera preview ignores the chosen filter and the beauty menu's skin smoothing and face reshape. Users see the raw camera feed until after capture, and recordings come out unfiltered too. The live preview, and a video as it records, should show the applied filter and beauty effects.

Right now StartCameraTask binds the preview use case, the analysis and the photo or video capture straight to the lifecycle with bindToLifecycle. Nothing sits between the camera stream and those outputs, so no filter can reach the preview. CameraX's way to insert processing is a CameraEffect attached through a UseCaseGroup. So I build a group holding the preview, analysis and capture, add the view model's filterEffect, and bind the group in place of the bare list. The effect itself is lazily created in the view model, fed by setFilters, and closed in onCleared.

Which outputs the effect really targets depends on how CameraFilterEffect declares its targets, and that still needs a look. The binding must keep working for both the Photo and Video capture modes, and across rebinding on a camera switch, since the effect instance is shared. A test should bind each mode and check that the preview frames change once a filter is set.